The font factory class contains a handful of redundant casts on null literals, such as casting null to FontDescriptor, int[], WidthTable or StringBuffer when initialising locals or returning. These casts do nothing, clutter the code and trigger "unnecessary cast" warnings in the IDE and compiler. They should be cleaned up so the class compiles without those warnings, with font loading behaviour left exactly as it is.

In this factory, several places write a typed cast around a bare null. The local desc in the font creation path, the widths array built from the WIDTHS entry, the per-descendant WidthTable in the CID font loop, the StringBuffer map in parseCidToGidMap, and the fallback return at the end of the font descriptor creation all do it. In each case the declared type of the variable or the method's return type already gives null its type. The casts add nothing at runtime, and the compiler flags them as unnecessary.

The fix is to drop the cast and leave plain null in each of these five spots. I'm not rewriting the logic around them. For example, desc is set to null and then immediately reassigned from createFontDescriptor, which could be folded into a single declaration. That would go beyond a warning cleanup, so I'll leave the structure as it is. A null cast only matters when it resolves an overload, is passed as a varargs argument or sits in a ternary. None of these sites is an argument or a conditional expression, so the inferred type cannot change.

No other code needs to change, and behaviour stays the same. Existing font-loading tests should keep passing unchanged. Simple fonts with and without a Widths array, CID fonts with and without descendant width tables, and fonts that have a CIDToGIDMap stream or the Identity name are the paths worth keeping green. The real check is a warning-free compile of the class.